The catalogue loader and the screens no longer agree on what state they pass between them. The view model exposes its state as a plain Kotlin state flow, and Discover, app detail and the installed list read Loading, Ready and Error from that flow. The loader, however, still writes its own older state types through an older store, and it calls a repository load method with result types that no longer fit. The result is that no screen shows the catalogue. The loader should publish Loading, Ready or Error in the form the screens read, so the catalogue appears again.

Today invokeSuspend takes uiState from the view model as a StateStore and writes to it with updateState(null, …). It publishes CatalogUiLoading, CatalogUiReady and CatalogUiError. It calls repository.loadCatalog and casts the outcome to CatalogLoadResult, then branches on CatalogResultPending, CatalogResultEmpty, CatalogResultSuccess and CatalogResultError. The view model now holds a MutableStateFlow of DiscoverUiState that starts at Idle, and the screens read DiscoverUiState.Ready with its apps, games and servedFromCache. None of the old types matches that flow, so the loader has to move over to it.

I keep the state machine of the coroutine as it is and change only the types and calls. Loading is still written before the request, and label is still set before the call that might suspend. On resume the code still drops to the shared result handling. I write with uiState.setValue, because the view model now exposes a MutableStateFlow. The null first argument of updateState looked like an expected value, and a direct set is the plain operation the flow has. I could keep a StateStore wrapper and adapt it, but the view model and the screens already use the flow directly, so a second layer would only hide the mismatch.

On the repository side I call loadSnapshot and cast to CatalogLoadState. LoadLoading and LoadIdle both fall through to Loading, as Pending and Empty do now. SnapshotResult gives snap, fromCache and error, and I map these into Ready's snapshot data, servedFromCache and staleReason. FailureResult gives error and message for DiscoverUiState.Error, whose fields are error and message. Any other type still goes to Unreachable.noWhenBranchMatched. The earlier catalogFlow value is now read straight from repository.catalogFlow.getValue() without the StateStore cast. That only works if catalogFlow is itself a state flow now, and I still need to check that. Ready takes apps, games, the cached flag, the message, totalItems and version, and in Ready the version fills the revision field.

The map sizing calls CollectionsKt.i, a helper whose name tells me nothing. I replace it with collectionSizeOrDefault(…, 10), which gives the real size for a collection and 10 for any other iterable. The coerceAtLeast floor of 16 on the map capacity stays. The AppItem call currently passes the literal 123144 in the last position, but AppItem now has itemType there, the first of its default parameters. I pass the item type worked out for the entry instead of a number that fits no parameter. The GameItem call changes to an empty string in place of one null, a false, and hasReview last. That has to match GameItem's constructor, which I still need to check.

Other code has to follow. InstalledScreen and the list builder should test DiscoverUiState.Ready. The list builder's when block still names IdleState2, CatalogRequest and CatalogFailed, and those need a look so the match stays complete. AppDetailScreen has to look for Ready and compare on appId, not id.

Tests should use a fake repository. A SnapshotResult should end in Ready with the mapped apps and games, servedFromCache taken from fromCache, and staleReason taken from error. FailureResult should end in Error with the same error and message, and it should replace an earlier Ready. LoadLoading and LoadIdle should leave Loading. When loadSnapshot suspends, Loading should already be published before it resumes. I also want one check that each AppItem carries the expected itemType.